Two problems in the chat input. When the system cancels a press on the voice button, for example because a parent view takes over the gesture, the recording is never ended. The recorder keeps running, the recording overlay stays up, and the pending timer can still fire and send the clip later. A cancelled press should end the recording without sending anything. Separately, pressing the faces' delete icon when the text ends in a typed "]" with no "[" before it fails. It should just delete that one character.

Today handleEvent reacts to DOWN, MOVE and UP but has no case for ACTION_CANCEL. If a press on voiceButton is cancelled, nothing stops or releases the recorder and chatVoiceView stays showing. Message 123 also stays queued on the handler. That message is probably what ends and sends a recording once the time limit is reached, so a cancelled press can still produce a message later. I want CANCEL to do what the UP error path already does, but always and without sending: stop the recorder inside a try, since stop can throw on a very short or broken recording, then release it, dismiss the overlay and remove message 123. I only act when the touched view is voiceButton and the overlay is showing, so a cancel that arrives with no recording in progress changes nothing. I'm also fixing the existing UP catch block. It currently dismisses and breaks out without releasing the recorder, so it should release it too.

The delete-face logic, in both places it appears, sees "]" before the cursor and deletes from text.lastIndexOf("[", selection - 1) up to the cursor. With no "[" before it, that index is -1, and deleting from -1 fails. I'm adding a check that a "[" actually exists. Otherwise the code falls through to the normal single-character delete.

Tests should pin down three things. First, DOWN followed by CANCEL on the voice button, then idling past the minute, leaves the message count unchanged. Second, the text "a]" with the cursor at the end becomes "a" after the delete icon is pressed. Third, real faces still delete as a whole.